The shared helper for running an API call on a background thread and delivering the result on the main thread is called `subscribe2`. The name is unclear and suggests a second variant that does not exist. It should have a plain name, and every screen and test should call it consistently.

BaseActivity exposes a generic `subscribe2(Observable<T>, ResponseObserver<? super T>)`. It subscribes on the io scheduler and observes on the main thread. `subscribeAll` and `signContract` use it internally, and so do many activities, RegisterActivity among them, plus ResponseObserverTest. The "2" carries no meaning, so I am renaming it to `subscribe`. I keep the signature and the body as they are, which means behaviour should not change. In RegisterActivity this affects only the `sendSmsCode` and `checkSmsCode` calls. Their arguments and observers stay identical.

This kind of rename has to reach every caller at the same time, or the build breaks. That includes the callers inside BaseActivity, the other activities, and the tests. I will search the whole project for `subscribe2`. I also need to check that no subclass already defines a `subscribe` with a clashing signature. The GsonUtils helpers `fromJson3` and `toJson2` are getting the same numeric-suffix cleanup, so their callers need the same search. The existing ResponseObserverTest already covers typed, untyped and error delivery through the renamed method. It should keep passing without any change to its assertions.